The array of messages in Const is named `aarr`. The name is cryptic, and anyone reading the home list, the message pager or the tests has to look up what it holds. It is the single source of the messages, in the order they appear in the home list and the pager, so it should carry a name that says what it is. Everything that reads it should keep working exactly as before: same messages, same order, same positions. The tests that check list contents, pager positions, copy and share text should refer to it by the clearer name.

Const holds a public static final String array, currently called `aarr`, documented as the messages shown in the home list and the message pager, in order. Several places depend on it. HomeFragment builds its MessageAdapter from a copy of it. MessageDisplayActivity rebuilds the same list when the launch extra says `from_normal`, and that shared order is what lets a clicked adapter position index the same message in the pager. Comments in both classes name the array. The tests also read it directly: HomeListTest and FavouritesTest do, to compare row text, the "n/total" position label, clipboard contents, the share intent's text and wishlist entries.

Nothing here is broken at runtime. The problem is readability. `aarr` tells a reader nothing, and its Javadoc already says "Messages", so I'll rename the field to `messages`. I'm doing a plain rename and not wrapping the array in an accessor or turning it into a list. An accessor would mean touching every call site in a different way, and it could change the copying behaviour the fragment and activity rely on when they make their own `new ArrayList<>(Arrays.asList(...))`. A straight rename keeps the identity, contents and order of the array, which is the whole contract between the list and the pager.

Because the field is public and static, the compiler will catch every missed reference in Java code. Comments and Javadoc won't be caught, though. I'll update the HomeFragment comments about adapter positions and about the `from_normal` extra, and the class Javadoc of MessageDisplayActivity, so they don't point at a name that no longer exists. I should also search the project for any remaining textual mention of `aarr`, for example in other comments, resources or build scripts that might reference the field by name reflectively, and fix or confirm each one.

There are few edge cases for a rename, but the tests touch some fragile spots. One HomeListTest case temporarily replaces an entry in `Const.images` and restores it in a finally block. That belongs to the image array, not the message array, so it needs no change beyond the message assertion in the same test. The paging test uses the array length to compute the last index and the "total" in labels like `"1/" + length`. Those expressions must switch names together so the limit checks, where next on the last page stays put and previous on the first page shows the limit snackbar, still compare against the real count.

In HomeListTest every `Const.aarr` becomes `Const.messages`. That covers the item-count check and the row loop, the pager-position checks for rows 3 and 5, the previous/next boundaries, the copied text at index 4, the share text at index 2 with the store link appended, and the background-image cases at indices 0 and 1. FavouritesTest changes the same way for its wishlist assertion at index 3. No expected string literal changes, because the messages themselves are untouched.

What the tests should pin down stays the same as before: the adapter count equals the array length, each row shows the message at its index, opening a row shows that message with a correct "position/total" label, copy and share produce the same text, and favouriting stores the right message. If all of these pass unchanged apart from the identifier, the rename has preserved behaviour.